The start command's host can only drive screens inside the app. Features that rely on the device or system cannot be exercised: a gallery pick, a QR scan with the camera, a result handed back to the screen that asked for it, and notifications. The host should also print every showing notification after each step, including the texts and images of its custom layout. It should offer `pick`, `scan` and `notification` steps, and accept an optional altitude in the `location` step. Frames should be drawn the way a device draws them, so that scrolls and animations actually move.

Today the host's settle loop idles the main looper and takes the next started activity from the top activity's shadow. If that intent names a component, the host builds and pushes that activity. Any other intent is quietly dropped, apart from the speech engine's data check. When the top activity finishes, the host pops it and restarts and resumes the one below. Nothing carries the finished activity's result code or result intent back. So any flow built on startActivityForResult stalls: the scanner, an in-app screen that returns a choice, or an external picker. Notifications are never printed either, so a foreground service's custom layout cannot be seen or pressed.

For results, I want to record which intents were asked for a result. Each loop I drain getNextStartedActivityForResult into a list. When getNextStartedActivity yields an intent, I check it against that list with filterEquals, because both queues probably receive the same call. If it matches and names a component, start gets the current top as caller, and I map the new activity to its caller and intent. When that activity finishes, I restart the one below, call receiveResult with the finished activity's result code and intent, and only then resume. That order mirrors Android, which calls onActivityResult before onResume. Simply resuming and hoping the app polls for the result would not match real behaviour.

An intent without a component now counts as another app's activity, such as a dialler, maps or a gallery. The permission-request action stays excluded because permissions are granted separately. I print the action and the data or type, unwrapping a chooser to its EXTRA_INTENT so the output shows what is really asked for. If such an intent was started for a result, I keep it as the waiting picker. The new pick step answers that picker with RESULT_OK and a file Uri built from the absolute path, and it throws if no picker is waiting. The scan step sets the result on the open CaptureActivity (a QR_CODE with the given text) and finishes it, so the normal caller path delivers the result. It throws if the top is not a scanner. I considered faking the scanner's result directly to the caller, but letting the real activity finish keeps the scanner's own lifecycle involved.

Notifications come from NotificationManager.getActiveNotifications. I print the title and text extras. When there is a contentView, I apply the RemoteViews into a FrameLayout, measure it at exactly 1080 wide with unspecified height, and lay it out. Then I print its texts and its images that have an id, with their intrinsic size. The notification step applies the same layout with an InteractionHandler that collects PendingIntents. It finds the view with the given text, clicks it, and sends the first collected intent. It throws if no button matched. That goes through the same path as a real tap instead of digging the intent out of RemoteViews by reflection.

The location step takes an optional third value, the altitude. NaN means none was given, and report only sets the altitude when the value is not NaN. Separately, each settle iteration now draws the decor view into a reused Canvas once the view has a size. Without draws, computeScroll-driven scrolls and view animations probably never advance. The class comment needs to describe the new part the host plays.

To check all this, I would run sequences through the start command and watch the printed output. A scan step should return the text to the calling screen. A pick should deliver the Uri. A notification press should trigger the service's action. A location step with altitude should reach the app. Each error path should fail loudly with its message.